The e-commerce dashboard stats response class is hard to read and review. Its serialization annotation, child serializer table, missing-field failure path, empty-list default and equality checks all go through short, unclear names that give no hint of what they do. A reader has to guess that one call raises a missing-field error or that another value is an empty list. I want this class, and its sibling dashboard response classes, to refer to the Kotlin serialization and runtime APIs they actually rely on. Decoding, defaults and equality must behave exactly as they do now.

The class is marked with `@ut.g_2` and keeps a `childSerializers` array of type `ut.a_2[]`. Index 0 is null, and index 1 is `new yt.d_2(DashboardEcommerceStatResponseSerializer.INSTANCE, 0)` for the stats list. The seen-mask constructor requires bit 1, `licenseBreachDetails`. If that bit is missing, it calls `yt.z0_2.l` with the mask, the expected bits and `EcommerceDashboardStatsResponseSerializer.INSTANCE.e()`, then does `throw null`. When bit 2 is absent, `ecommerceStats` falls back to `bs.v_2.l`. `equals` compares both fields through `qs.k_2.c`. None of these names says what it does, and the comment on the default path repeats one of them, so it explains nothing either.

From how each one is used, I read them as follows:
- `@ut.g_2` is `@Serializable`, and `ut.a_2` is `KSerializer`.
- `yt.d_2` wrapping an element serializer is the list serializer, `ArrayListSerializer`.
- `yt.z0_2.l` is `PluginExceptionsKt.throwMissingFieldException`, and `e()` is `getDescriptor()`.
- `bs.v_2.l` is `kotlin.collections.EmptyList.INSTANCE`.
- `qs.k_2.c` is `Intrinsics.areEqual`.

The sibling responses in this package, `EcommerceStoresResponse` and `LeadsBySourceResponse`, use the same patterns. They should get the same mapping so the package reads consistently.

The one point I need to confirm is the trailing `0` passed to `yt.d_2`. `ArrayListSerializer` takes only the element serializer. That 0 is probably a kind selector meaning "list", but I should check it before dropping it.

The control flow stays exactly as it is:
- The `1 != (seenMask & 1)` check stays.
- The `throw null` after the exception call stays, so construction never completes without `licenseBreachDetails`.
- The early return on the default path stays.

I'm renaming references only, so I'm not restructuring anything in the process. The comment describing seenMask 1 needs updating to say the list defaults to the empty list, not to `bs.v_2.l`. I'll add the imports for `Intrinsics`, `KSerializer`, `Serializable`, `ArrayListSerializer` and `PluginExceptionsKt`.

Tests should pin down three things:
- Decoding input without `licenseBreachDetails` fails with a missing-field error.
- Decoding input without the stats list yields an empty list, not null.
- A present stats list round-trips through the list serializer, and `equals` treats two instances with equal fields as equal.